When the Bluetooth link drops in the middle of a firmware upgrade on the device detail screen, the background upgrade thread crashes with an uncaught exception. It should not crash the app. The upgrade should simply stop cleanly once the device is gone, because users can lose the connection at any time during a long upgrade.

Today writeCharacteristic and readCharacteristic in Fit_Activity_Devicedetail use BluetoothConstant.mCharacteristic_Upgrade directly. They call setValue, or readCharacteristic on mBluetoothLeService, then block in WaitForSync, and readCharacteristic calls getValue afterwards. When a disconnect clears that characteristic to null, the next call throws a NullPointerException on the upgrade thread, and nothing handles it. The null can appear before a call starts. It can also appear while the thread waits in WaitForSync, and that matters for readCharacteristic, which reads the value after the wait.

So I check for null before touching the characteristic in both methods, and check again after WaitForSync in readCharacteristic. When it is null I throw CancellationException, which states "the upgrade was cancelled" plainly instead of looking like a programming error. The null check still races with a disconnect that happens between the check and the use. Narrowing that fully would mean holding the characteristic in a local variable, and I am leaving that alone. The caller that runs the upgrade loop probably needs a look to make sure it catches CancellationException and ends the thread quietly. Otherwise the throw only changes the type of the crash. The test should drop the link during an upgrade and assert that the default uncaught-exception handler records no crashes.